The visit-list test for activity recreation waits on whether the service is bound, which says nothing about whether the list is actually refreshed after recreate. It can also pass on the list IDs left over from before recreate. The test should prove that a reload really happens after recreate, keeps the same two visits, and keeps the credential.

Right now the test logs in as "officer" and waits until the list shows 5001 and 5002. It then recreates the activity and waits for the same IDs, for two child views, and for main.isPachiraServiceBound. Being bound is an implementation detail. It does not show that the visit list was refreshed, so the test could pass while the recreated screen is only showing stale state. What I really want to observe is a data-set change. Before recreate, I plan to attach a DataSetObserver to the list adapter and count onChanged calls in a one-element int array, since the anonymous observer class needs a mutable capture.

After recreate, the wait condition becomes: at least one reload, the same two IDs, and two children. I am dropping the binding check. This observes the adapter from the original activity, so it only works if the adapter survives recreate, probably through a retained fragment. That still needs a look. If the recreated activity builds a new adapter, the counter would never move and the await would time out. The credential and no-started-activity assertions stay as they are.